The camera preview fragment calls fragment-manager and permission helpers through short, unclear names that do not match the support library's public API. This makes the back-navigation and storage-permission code hard to read and keeps it out of step with the other fragments. It should call the library's documented methods, with unchanged behaviour.

Today the back handler gets `getFragmentManager()`. If there is a manager and `e()` returns more than 0, it calls `c()`. Otherwise it finishes the whole activity. The storage check passes the activity and `WRITE_EXTERNAL_STORAGE` to `android.support.v4.a.a_2.a`. Any result other than granted issues a request with code 1 and returns false. What `e`, `c` and `a_2.a` mean is unclear from their names. The base fragment, `TabContentFragment` and `TimeTableFragment` are moving to `FragmentManager`, `popBackStack` and `ContextCompat` naming, so this fragment should follow. I map the calls to `getBackStackEntryCount()`, `popBackStack()` and `ContextCompat.checkSelfPermission`, keeping the fully qualified name here as `TimeTableFragment` does.

The threshold stays `> 0` on the parent manager. `TabContentFragment` compares its child manager against `> 1`, and I must not copy that. The null-manager fallback stays as it is. Tests should cover three cases: with back-stack entries the fragment pops, with none the activity finishes, and a non-granted permission triggers the code-1 request and returns false. Other short calls in this file probably still need a look.